The upgrade dialog no longer matches the code around it. Its view model now exposes its state differently, the player's diamond balance lives somewhere else, and toasts go through a different shared helper. The dialog still uses the old calls, so it is out of step with the rest of the app. It should read levels, costs and the loading flag from the view model's current state. Its affordability check should use the current diamond balance, and the "not enough diamonds" message should use the current toast helper. The dialog should look and behave exactly as before.

Right now the dialog gets a state holder once, through `remember { model.observeState() }`, and reads `.value` during composition so it recomposes on change. Each row's level and cost come from accessor methods: `firstLevel()`, `firstCost()`, `secondLevel()` and `secondCost()`. The loading overlay and the buy button both check `model.observeState().value.isLoading()`. The button also compares `UserData.diamonds.value` against the cost and calls `showToast` when the player cannot afford it. The view model and the shared core code have been reworked, so none of these entry points line up with what those classes now offer.

I'll keep the structure and just point each read at the new source. The dialog still remembers the state holder once, now the view model's `uiState` property, and reads `.value` in the same places, so recomposition works as before. The row values become plain fields. Type 1 gets its level from `outlineIncome` and its cost from `oPrice`. Type 2 gets its level from `salePrice` and its cost from `sPrice`. Both levels still show with + 1. The names `salePrice` and `outlineIncome` don't read like level counters, so I need to check the state class to confirm which field is the level and which is the price before I trust this mapping. The loading check becomes the `loading` field in both places. The balance read becomes `cc2.assets.value.diamond`, and the toast becomes `e62.a(string)`. It is unclear from the names alone what `cc2` and `e62` are, so I'll check that they are the balance holder and toast helper the rest of the app uses. The imports change to match. `clickableNoIndication` is imported twice; that harmless duplicate can stay.

I'm not adding an adapter that keeps the old accessors alive on the view model. That would leave two ways to read the same state. Every other caller has probably moved already, and the dialog should follow.

The button logic itself doesn't change. It does nothing when the item is at max or the dialog is loading. When the balance is greater than or equal to the cost, it sends `GameAction.Buy(type)`. Otherwise it shows the not-enough-diamonds toast and sends nothing. A test should cover these points:
- A balance exactly equal to the cost dispatches a buy.
- A balance one short shows the toast and dispatches nothing.
- Loading or max suppresses both outcomes.
- Each row shows its stored level + 1 and the matching cost.